The ad-unit key holder has naming that does not match the rest of the code. Two banner ID fields begin with a capital letter, so their setters assign without `this.` and read like references to a type. The app ID is stored in `addAppId` and set through `setAddAppId`, while its getter is `getAdAppId`, so the getter/setter pair does not line up. A listener class elsewhere has a typo in its name. The names should be consistent and spelled correctly so callers and readers find matching accessors.

Today the class stores the home and gallery banner IDs in fields named `AdUnitIdHomeScreenSmartBanner` and `AdUnitIdGalleryScreenSmartBanner`, with a leading capital. Their setters take a lower-case parameter and assign to the capitalised field without `this.`. That compiles, but it looks like a static or type reference and breaks Java field conventions. The app ID is worse. The field is `addAppId` and the setter is `setAddAppId`, yet the getter is `getAdAppId`. A Javadoc comment even has to explain that the two belong together. The cause is simply a misspelling, "add" for "ad", that spread to the field and the setter but not the getter.

I am renaming the fields to lower camel case and writing the setters with `this.field = param`, matching the style of the other setters such as `setTestAdUnitId`. For the app ID I am keeping `getAdAppId` as the public name because it is the correct spelling. I am renaming the field to `adAppId` and the setter to `setAdAppId`. Once the names agree, the comment that explained the mismatch is no longer needed, so it goes. Getter names and behaviour stay the same, and every field still starts null until its setter runs.

The setter rename changes the public API, so every caller of `setAddAppId` has to move to `setAdAppId`. I still need to search the project for those callers. The same goes for `ImageDonwloadListener`, which I am renaming to `ImageDownloadListener`; every place that constructs it needs updating. A small test should set each banner ID and the app ID and check that the matching getter returns the same value, and that it returns null before the setter runs.